When a file push fails, the progress dialog stays on screen. This happens both when the server answers with an unsuccessful result and when the request itself errors. The failure callback fires, but the spinner keeps spinning, so the user is left with a stuck modal and can't tell the upload has ended. Every failure path in the push flow should close the progress dialog before reporting the failure to the caller.

In PushFileManager, several network callbacks take part in the push flow: the prepare-upload request near the top, and two later requests further down. Each one has an `else` branch for an unsuccessful response and an `onError(Throwable, boolean)` override. Today both kinds of failure only print the stack trace (in `onError`) and call `mPushFileCallback.onFail("")` if a callback is set. Nothing touches `mProgressDialog`, which is presumably shown when the push starts. On the success path the dialog is probably dismissed later in the chain, but a failure stops the chain, so the dialog is never closed.

The fix is to dismiss `mProgressDialog` with a null guard in all six failure branches, just before `onFail`. The guard matches the existing null checks on `mPushFileCallback`. Doing it before the callback means a caller that opens its own UI in `onFail` doesn't end up under a lingering dialog. I could leave dismissal to callers, but they don't own `mProgressDialog`, so the manager should clean up what it shows. A shared helper would reduce the repetition, but I'm keeping the inline style the file already uses. I should still check that the dialog is created before these requests and that these callbacks run on the main thread, or `dismiss` may misbehave. A test should force each request to return a failure result and to throw, then assert that the dialog is no longer showing and that `onFail` was called once.